Code across the practice and academy classes calls null-check and string-concatenation helpers through one-letter names (Intrinsics.g, Intrinsics.l). Nobody can tell what they do without looking them up. The calls should use descriptive names so the intent reads at a glance, and behaviour must stay the same.

In TopicCompletionMapper.apply, the null check on the completedPracticesCount argument and on the resolved track goes through Intrinsics.g. The "No topic with id " message for ids outside 1 to 6 is built with Intrinsics.l. The only problem is that these names are unclear. I am switching every call to checkNotNullParameter and stringPlus, which say what they do, rather than adding comments beside the cryptic calls. I still need to confirm that the Intrinsics class in use exposes those names with the same behaviour.

The same rename applies to the other callers: the practice emitters, the score callable, runnable and action, AudioThreadFactory, OnPermissionRequestFactory and AcademyUrlMapper. Control flow does not change. A test should check that ids 1 to 6 still map to tracks A to F, and that any other id still throws IllegalArgumentException with "No topic with id " followed by the id.